The CSI display fails on two common inputs. When the device answers the size query, the reply is parsed as if the whole buffer were text. Leftover bytes from earlier commands, or the zero padding, end up in the last token. The column and line counts then fail to parse or come out wrong.

Printing text longer than the command buffer fails outright instead of reaching the display. Long messages must show in full, and the size query must parse correctly whatever the buffer held before.

The size query reads up to 100 bytes from the device into the shared `buffer` and then builds a string from the entire array. That array is also the scratch space for every "MSG " command, so after a print it still holds old command bytes. A reply like "SIZE 20 2" is followed either by zeros or by stale text. `StringTokenizer` splits only on spaces, so neither is a separator. The token that should be "2" carries the tail of the buffer with it, and `Integer` parsing either throws `NumberFormatException` or, with stale digits, yields a wrong value. My fix is to clear the buffer before reading and to build the string only up to the first zero byte, so the tokenizer sees exactly what the device sent.

The print paths copy the bytes of "MSG " plus the text into `buffer` and then store a terminating 0 right after them. Nothing checks the length. Once the prefix, the text and the terminator exceed `buffer.length`, the copy runs off the end of the array and the call dies with an index exception. The same code appears in both print methods.

I could enlarge the buffer, but the device or driver probably has its own command limit, and that would only move the failure point. I could truncate, but that silently loses text. Instead I'm splitting the text into pieces, each sent as its own "MSG " command. A small helper computes where each piece ends. It starts from the remaining text capped at `buffer.length - 5` characters, which leaves four bytes for the prefix and one for the terminator. It then shrinks the end while the encoded command is still `>= buffer.length`. I check the encoded byte length, not the character count, because `getBytes()` can expand non-ASCII characters. The loop stops at `ini + 1`, so every piece holds at least one character and the outer loop always advances. Both print methods get the same loop around the existing copy-and-write code, with the `IOException` to `PER24` mapping unchanged.

There are edge cases to watch. A piece boundary could fall between the two halves of a surrogate pair, which would garble that character; I should keep that in mind. If one piece's write throws, the earlier pieces have already reached the display. Because the exception propagates, `reposiciona(texto)` is still skipped, so the cursor doesn't move even though part of the text was printed. On the driver path the length is passed as `(byte) auxLen`. Whether that cast holds for a full-sized piece depends on how large `buffer` is, and that needs a look.

Nothing else in this file needs to change. `reposiciona` still receives the whole text once, after all pieces are sent, so cursor tracking stays as it was. Empty text still skips the write entirely, because the outer `texto.equals("")` check remains.

For tests, I want a size reply parsed correctly right after a long print has filled the buffer with other bytes. I also want a reply shorter than the buffer to give clean integers. On the print side, text longer than the buffer should go out as several commands. Each command should start with "MSG ", be followed by a 0 inside the array, and together they should reproduce the original text. I'd also cover text with multibyte characters near a piece boundary, and text that fits in one command, which should still produce exactly one write.